The country confirmation screen no longer fits the code around it. Its route and screen still expect a `CountryConfirmViewModel`, with its state, effect and action types. The hosting activity, however, now hands over a `ProjectListViewModel` and passes the navigation callback as `navigateToMainActivity`. The screen also depends on helpers with unclear names for the collapsing top bar and the countries list. The screen should build and run against the project-list view model and the shared top-bar and list components. Behaviour must stay the same: loading, snackbars on errors, selecting a country, and moving on to the main screen.

Right now `CountryConfirmRoute` takes a `CountryConfirmViewModel` by default. It collects that view model's `uiState`, observes `effects` through an extension, and forwards screen actions to `processAction`. `CountryConfirmScreen` is typed on the same view model's `UiState` and `ViewAction`. The activity already declares a `ProjectListViewModel` and calls the route with `navigateToMainActivity`. That view model has its own `UiState`, a `ProjectListEvent` with `ProjectClick`, and a `ProjectListEffect` with `ShowSnackbar` and `NavigateToMainActivity`. So the route and the screen are the pieces that disagree, and the fix belongs here rather than in the view model.

`StateViewModel` now takes only state and effect type parameters, and `onEvent` is a plain public function on `ProjectListViewModel` rather than an override. Because of that, the route can no longer lean on a base-class action hook. It has to pass `viewModel::onEvent` directly. I'll read state from `viewState` and effects from `eventFlow`. These are probably what the base class exposes now, but I still need to check their exact names and types in `StateViewModel`. I also need to confirm that `ObserveEffects` is now a composable that takes the flow as an argument, not an extension on it.

For the top bar, the current code builds its scroll behavior through `t9_2.b()` and reads its connection through `a()`. Both names are unclear, as is the `Content` composable they feed. I'll use `TopCollapseDefaults.rememberCollapseState()` instead. The same instance goes to the Scaffold's `nestedScroll` through `nestedScrollConnection` and to `CountryCollapseTopBar` as `state`. Sharing one instance is what lets the bar react to the list's scrolling. Creating a second instance for the bar would silently break the collapse, so I'll keep the single remembered value. The colors keep the same two resources, passed through `TopCollapseDefaults.containerColor`. The list moves from `CountriesListScreen` to `CountriesList`, whose parameters are `countriesList` and `onCountryClick`. The `StringResources` import moves to `app.res`.

Behaviour should not move. The snackbar host is still remembered, so queued snackbars survive recomposition. Snackbars still launch on the `rememberCoroutineScope` scope, so a pending one is cancelled when the route leaves composition. A null message from a failed fetch is still accepted by `ShowSnackbar`, and the previous list stays on screen. In the view model, navigation is emitted only after `updateProject` returns, so a failing update shows no navigation; the route just reacts to whatever effect arrives. The `when` over `ProjectListEffect` must stay exhaustive across both variants. The `rvCountriesList` test tag stays on the list so existing UI tests still find it.

Beyond this file, the activity already matches the new route signature. The view model's move to immutable lists means `projectEntityUiList` is an `ImmutableList`, and that has to line up with whatever `CountriesList` expects for `countriesList`. I'll check that parameter type, along with the top-bar component's `colors` type. I should also search for other callers of `CountryConfirmScreen` and any previews that still build `CountryConfirmViewModel` types, and update them.

A test should pin down the wiring. Clicking a list item should send `ProjectListEvent.ProjectClick` with that project to the event callback. A `ShowSnackbar` effect should display its message in the host. A `NavigateToMainActivity` effect should invoke the navigation lambda exactly once. A UI check on the `rvCountriesList` tag confirms the list is rendered when the screen is not loading. A scroll test, asserting that the bar collapses as the list scrolls, would catch a regression where the bar and the Scaffold stop sharing one collapse state.